The field names in ReportListBinding no longer match how the binding is used. The two RecyclerViews and the three bound variables carry names that do not line up with the setters and with the names used in its subclass. The javadoc already says setReportItemData takes the view model. Readers have to match fields to setters by type rather than by name, and that invites mistakes, since both RecyclerViews share one type. The fields and constructor parameters should be named after their binding variables, with no change in behaviour.

Today ReportListBinding holds rvSemester and rvCourse as its RecyclerViews, and summaryAdapter, detailAdapter and viewModel as its bound variables. The class comment admits the mismatch: setReportItemData takes the view model, so fields have to be paired with setters by type. The subclass CourseSessionBinding already derives locals such as reportItemDataLoading and reportItemDataMessage from the binding-variable names. So the code reads in one vocabulary and stores in another. I am renaming the fields to match: gridView and listView for the lists, and reportAdapterData, reportData and reportItemData for the variables. The setReportItemData parameter and its javadoc change too.

The real hazard is the constructor. Views are matched by position, and both lists are RecyclerView. If the old semester/course order got swapped during the rename, it would still compile and the lists would silently cross. So I keep the positional order exactly. gridView takes the slot rvSemester had, and listView takes rvCourse's slot, and the assignments follow one to one. I keep the field types as they are and rename instead of adding accessor methods, because subclasses read these fields directly.

Everything else has to follow. CourseSessionBinding needs its setTag, setVisibility and setAdapter calls pointed at the new names. listView should get reportData (the ResultDetailAdapter) and gridView should get reportAdapterData (the ResultSummaryAdapter), under the same dirty-flag masks as before. Sibling bindings are getting the same kind of cleanup, and any other code that reads these fields by name probably needs a look too. A test should pin down that each adapter lands on the right RecyclerView after binding. It should also check that both lists take the loading-driven visibility while the empty layout gets the other value. Swapping the two same-typed views is exactly the slip the compiler cannot catch.